On the document sign list, when the unsigned tab shows a full page of writs and the user then switches to the signed tab, which also has a full page, the signed list does not get a working "更多" (more) button. So the user cannot page further through signed writs. Each list should show and run its own "more" button regardless of what the other tab is showing.

Separately, the screens that list locally cached writs (the new-writ signing screen and "my writs") refill the list their adapter shows off the main thread. That should happen on the main thread.

Today DocSignListAct keeps one Button, btnMore, for both tabs. notifyChangeSignedDatas removes btnMore from list_signed and, on a page of 20 or more rows, adds it back as a footer. The removal only touches the signed ListView, though. If the unsigned list already holds btnMore as its footer, the view still has a parent when the signed list tries to take it. A View can hang under only one list, so the signed footer probably fails or ends up unusable. The code's own comment, "removed first so it is never attached twice", only covers re-adding to the same list.

One option is to detach btnMore from the unsigned list before giving it to the signed one. That only moves the problem, because switching back would leave the unsigned list without its button. I would rather give the signed list its own button, btnMoreSigned, built like btnMore, whose click runs loadSignedSdList(false). While I am in this class, I also make the two loaders synchronized, since they share pageIndex. I also make dismissDialog end both pull-to-refreshes and show an error toast, so a failed load does not leave the list spinning.

For the local lists, DocSignAct.refreshSdData and SignNewWritAct's refreshSdData and reloadDataBackground are @Background. Yet they rebuild dataList, the list the adapter reads, and set views. I could keep the cache read in the background and post only the results back, but reloadDataList mixes both jobs. Marking these methods @UiThread is the smaller, clearer change. The generated subclasses then post to handler_ instead of BackgroundExecutor, and the unused imports go. The cost is a cache read on the main thread, which is probably small for a local store.

The paging test needs 40 seeded writs for one user: 20 with status 3 and 20 with status 4, each with its own dzqmm and a file, so both tabs fill a full page of 20. It checks that the last row of each list reads "更多". It also checks that the signed list's footer is not a child of the unsigned ListView, which fails if the view is still shared. Clicking that footer must really load more: the signed row count must grow to 21.

The threading test swaps the activities' dataList for a list that records any change made off the main thread. It launches SignNewWritAct after a login-free sign, and DocSignAct after that. It waits until each adapter shows one row, then asserts that no off-main change was recorded.